The Compose component that renders the row of Clear and Calculate buttons (black fill, 1 dp white border, rectangle shape) does not build. Its imports name packages such as `border`, `core`, `functions`, `graphics`, `layouts`, `material`, `runtime`, `ui` and `unit`, none of which the project's Compose or Kotlin libraries provide, so none of the types it uses resolve. The file should import those same types from their real Jetpack Compose and Kotlin packages, with the button row's look and behaviour left as it is. Sibling component and screen files have the same kind of problem and need the same treatment.

The file in `layout.generic.components` already imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`. Every other import points at a short package that does not exist in the project's dependencies: `BorderKt` from `border`, `Unit` from `core`, `Function0` and `Function2` from `functions`, `Intrinsics` from `intrinsics`, `RowKt` and `Arrangement` from `layouts`, `ButtonKt` from `material`, the Composer and snapshot types from `runtime`, `Modifier` from `ui`, `Dp` from `unit`. None of these resolve, so the file cannot compile. The problem is only in the import block. The class names are already the ones the body uses.

I map each type to the package that actually defines it. `BorderKt` and `BorderStrokeKt` go to `androidx.compose.foundation`. `Arrangement`, `RowKt`, `RowScope` and `RowScopeInstance` go to `androidx.compose.foundation.layout`. `Color`, `Shape` and `RectangleShapeKt` go to `androidx.compose.ui.graphics`. `MeasurePolicy` goes to `androidx.compose.ui.layout`, `ComposeUiNode` to `androidx.compose.ui.node`, `Alignment`, `Modifier` and `ComposedModifierKt` to `androidx.compose.ui`, and `Dp` to `androidx.compose.ui.unit`. The runtime types go to `androidx.compose.runtime`. `Unit`, the function types and `Intrinsics` go to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could use wildcard imports or leave the packages in place and add aliases, but that would hide what the file depends on. Explicit, fully qualified imports match the style of the two lines that already work.

One case needs a decision. `ButtonKt`, `ButtonColors` and `ButtonDefaults` exist in both Material and Material 3. The sibling screen file imports `ButtonKt`, `TextKt` and `MaterialTheme` from `Q`, and under the same treatment those go to `androidx.compose.material3`, so I use Material 3 here too, to keep the defaults and colour slots consistent. I still need to check that the button calls in the body match the Material 3 signatures. `RowScopeInstance` belongs in `androidx.compose.foundation.layout`, next to `RowKt`. I leave the body alone. Only the import block changes.

Several other component and screen files have the same problem with different short package names, and they get the same treatment. Some of them still import `Color` from `m0`, and that needs a separate look. The main test is that the module compiles. After that, a UI test should check that the row shows two buttons, Clear and Calculate, each with a black fill, a 1 dp white border and a rectangle shape, and that tapping each one calls its own callback.